The ArmsUtils helpers are called everywhere through unclear one-letter names such as G, L, K and k. Call sites do not show whether a line shows a message, opens a screen or reads a color. Calls should read by what they do, so the code is easier to follow and review.

In PayCardActivity, payWithSelectedCard calls ArmsUtils.G with "请选择您的银行卡" when no card is chosen. The tv_add_card click handler calls ArmsUtils.L with InputCardAndNameActivity. Nothing at these call sites says that G shows a snackbar-style text or that L starts an activity. Other files use the same pattern, such as K with an Intent and k for a color. The helpers are being given descriptive names, snackbarText, startActivity and getColor, so every caller has to switch to them.

I am keeping this a straight rename. Behaviour, message text and arguments stay exactly the same, and no wrappers or local aliases go in. Because Kotlin and Java files share the same helpers, both kinds must be updated together, and any caller still using a one-letter name will fail to compile. A build is the main check. A smoke test should confirm that tapping pay without a card still shows the same message and that "add card" still opens InputCardAndNameActivity.